The sound toggle test carries its own private copy of the helper that finds a title-screen bubble well inside the screen. The title bubbles test has the same helper, so the bounds logic lives in two places. If the title screen layout changes, the two copies can drift and the tests can disagree. The sound toggle test should use the one helper from the title bubbles test, keeping its behaviour the same.

Right now SoundToggleTest defines a private static risingBubble() that walks the current scene's child nodes. For each AtlasSpriteGroup it returns the first AtlasSprite whose x is strictly between 250 and 550 and whose y is strictly between 100 and 300, or null if none qualifies. TitleBubblesAndStatsTest has the same method, also private, with the same doc comment. The duplicate exists only because the original is private.

I'll drop the private modifier on the TitleBubblesAndStatsTest version so it is package-private. It is not made public, because both tests presumably sit in the same package and only they need it. The sound test then calls TitleBubblesAndStatsTest.risingBubble() inside its waitFor lambda and deletes its own copy. Putting the helper in a new shared utility class would also work. With one caller it isn't worth a new file, so reusing the existing method is the smallest move. Once the local method is gone, the Node and AtlasSpriteGroup imports in the sound test are unused and come out. Director is still imported in the lines left; whether anything else in the sound test still uses it needs a look before deciding whether that import stays. Behaviour should not change: the 30000 ms wait, the tap at the bubble's centre, and the checks that a popped bubble is silent all stay as they are. No new test is needed. Both tests should still pass, and that shows the shared helper keeps finding bubbles in the same region.